Several call sites in the task-center and related UI code carry trailing "Mended:" notes on the same line, for example after the TaskCenterUi.TaskHeader, TaskItemRow and GrowthTaskSection calls and after SafeCodeScreens.showSetCodeForm. They only record which names or argument orders were once corrected. They no longer say anything about how the code behaves, make the lines long and hard to scan, and could mislead readers into thinking something is still pending. These notes should go, leaving the calls and the explanatory comments exactly as they are, across every file where the same kind of note appears.

Each branch of TaskListContent's invoke ends its main call with a "// Mended:" remark. The header branch passes loading, card and the refresh action to TaskCenterUi.TaskHeader. The loop passes each MemberTask with card and onClaim to TaskItemRow. The next case forwards items, loading, card, message and both callbacks to GrowthTaskSection, and the default case passes its fields to SafeCodeScreens.showSetCodeForm. The remarks describe earlier renames and argument reorders, such as "its arguments were out of order" or "TaskListCard is TaskCenterUi.GrowthTaskSection". None of this explains current behaviour. They are bookkeeping that has outlived its use.

The fix is to delete only those trailing remarks and keep every argument, cast and flag value as it is. I considered rewording them into useful comments, but the calls already name what they do. The comments that do carry meaning stay untouched: the note on the loading-only divider and the group key shared with the message branch, and the note that rows are emitted without keys and so recompose by position. Those describe real behaviour and must be kept.

The same kind of note sits in other files, and I'll clean them in the same pass. In TaskRowContent there is one on an import, a standalone line about MemberTask field names, an inline block comment right after the MemberLoadingLambda constructor call, and one on the TaskItemRow call. ToggleBlock has them on its ChannelChip and TaskHeader calls. GrowthContentLambda has one at the end of a line in the middle of a multi-line argument list, so the trailing comma after composer2 has to survive. ComposeLambda has them on an import, on a standalone line before CommentDetailRoute, and on several ResultLayouts and HomeScreenKt calls. I still need to search the rest of the project for any remaining "Mended:" markers, since more files are probably affected.

Nothing about runtime behaviour changes, so there is no new behavioural test to write. What I want confirmed is that the project still compiles, particularly where a comment sat inside an argument list. Existing UI tests for the task center should pass unchanged. A search for the marker should come back empty afterwards.